A driver who publishes a trip on a line with fixed stops can't get it published. Such a line has no map pick for its start or end, but the trip is still built from the map selections, so the stop's real location never reaches the server. Picking the line, setting the number of seats and confirming should publish the trip with the line's own station as the start address.

When the plan page builds the publish request, it first resolves startPoint and endPoint through getSurePoint. It then takes the start and end it sends from lineBean.getSelectStartPoint() and getSelectEndPoint(). Those two come from the driver choosing a place on the map. On a line whose stops are of point_type "point", nothing is ever chosen on the map, so those selections are probably empty. The request then lacks the station's lat, lng and address, which explains why such a line fails to publish or publishes with the wrong place. My fix is to check each end on its own. If it is a fixed point, I build a SelectPointBean from the resolved point's lat, lng and address_name. Otherwise I keep the map selection. I don't want to add a fake map pick earlier, because that would leave lineBean holding stale state.

A line may mix a fixed start with an open end, which is why each end is decided separately. I also need to check that the backing test data contains a fixed-stop line, probably L03, "东城-西城(定点)". The test should drive the full UI flow: choose the third row, set the seats, confirm, and land on the trip list. It should then assert that the stored trip has line_id L03 and start_address equal to the station's full address.